Across the app's activities, every parsed server object is called `obj`: the outgoing request a screen builds, the single reply it reads back, and each row it walks in a list of results. In RechargeHistory's response loop you cannot tell at a glance that `obj` is one history row, so the parsing code is harder to read and review than it needs to be. Give these variables names that say what they hold. Behaviour, JSON keys and user-visible messages must stay exactly as they are.

In RechargeHistory, the response handler loops over `arr`. For each index it takes a JSONObject called `obj`. If that object's "Status" is not "0", it shows "Error Description" in a Snackbar, but only when `pageNo` is 0, and moves on to the next row. Otherwise it fills a `RechargeHistoryList` from a dozen `optString` keys and adds it to `historyList`. The name `obj` says nothing about what the value is. The same name is used in other screens for requests and single replies, so reading across files is confusing.

I'm renaming the loop variable to `row`, since it is one entry of the history array. The other screens get names that match their role. TransactionHistory uses `entry` because its own list object is already called `row`. FundTransferActivity uses `request` for the payload it builds and `reply` for the first element of the response. LoginActivity, PANEKycActivity and PANActivity also use `reply`. A single shared generic name would only move the vagueness somewhere else, and any name touching `item` or an outer `row` would collide or mislead.

This is a pure rename, so nothing can change: the same keys are read with the same `getString` or `optString` calls, the `pageNo == 0` guard and the `continue` stay put, and the same views get the Snackbar. The one risk is missing an occurrence or shadowing another local, and the compiler will catch either. I still need to check the files not touched yet for leftover `obj` uses. Existing tests that parse a sample response should pass unchanged. A useful one to pin down is a mixed array where a failed row is skipped and the good rows keep their field values.